Constructing the settings service can fail intermittently or behave oddly at startup. Its initialization launches background loads and subscriptions, and registers observers, before many of the class's own members have been set up. If a dispatcher thread or observer callback runs quickly, it can see properties that are still null or defaults. The service should only start background work and expose itself once it is fully constructed. Code that looks up the internal keys settings service during that startup work should also find it. This matters because these races are timing-dependent and hard to reproduce.

Right now the `init` block sits near the top of `SettingsService`, just after the two shared flows and before members such as `timeProvider` and most of the class body. Kotlin runs property initializers and `init` blocks in textual order. So when that block runs, every member declared below it is still uninitialized. The block does not stay on the constructing thread. It calls `scope.launch(dispatcher)` several times: one to read user alert settings and quiet modes into the caches, one to collect the syncable key-value insert publisher, and ones for `QuietModesSubscription` and `KeyValueChangeSubscription`. It also calls `registerObservers()` and `loadAlertSettings()`. Any of those can touch a field further down while the constructor is still working through the remaining initializers. The result is a race that depends on how fast the dispatcher picks up the work.

The simplest fix is to move the whole block to the end of the class body, after `setupDeveloperLogger`. That way every property initializer and earlier `init` has already run before anything is handed to another thread. I could instead make the affected properties lazy, or add an explicit `start()` method that callers must invoke. But lazy-ing many fields is invasive. A separate start call changes every construction site and risks someone forgetting it. Relocating the block keeps the public behaviour the same and only fixes the ordering. I'll add a short comment so nobody moves it back up.

While moving it I also want `InjectedValues.set(IInternalKeysSettingsService::class, this)` to run before `registerObservers()` and the subscription launches, not at the very end. The observers and subscriptions may well resolve that injected value. Registering it last leaves a window where they could fail to find it. I still need to check which of them actually look it up. The first launch, which fills the alert caches, can stay first. `this` still escapes during construction, but only after all fields are set. That is acceptable as long as the class isn't subclassed with its own state, which is worth confirming.

A test should construct the service with an immediate or test dispatcher so the launched work runs eagerly. It should then assert that no uninitialized member is hit, the cached primary and secondary alert info and quiet modes are populated, and the injected internal keys service is available when observers first fire.